When an order is discarded with stock control active, every line of the order goes through the stock-release path. That includes gift lines, which never had stock reserved. The gift lines should simply be dropped from the local order, so that server stock is not inflated by quantities that were never taken.

Right now, in the branch that discards the order lines for a client, I query every Detalle with the client's cliente_id and call consultToDeleteStock on each one. That call releases each line's quantity back to stock. Gift lines, the ones with internet equal to 10, were probably never reserved, because consultStock reserves only the ordered quantity. Releasing them would therefore give back units the server never set aside. So for internet 10 I delete the row straight through getDetalleDao and skip the release. All other lines keep going through consultToDeleteStock. I also leave a comment explaining why, since the split is not obvious.

The other branch, which deletes lines through a DeleteBuilder, stays as it is. Whether consultToDeleteStock removes the local row itself still needs a look. A test should add ordered lines plus a gift line, discard the order, and then check two things: the server stock comes back exactly to its previous value, and no Detalle rows remain for that client.